The anti-fraud knowledge presenter still extends the raw BaseHttpCallback and takes an untyped Object in onSuccessData. It should declare the response type it actually expects, matching the other presenters being typed. That way the anti-fraud page and contribution flow can be relied on and exercised in tests.

FraudKnowledgePresenter extends the raw BaseHttpCallback, so onSuccessData receives an Object and immediately casts it to FraudKnowledgeFartherMode before checking for null and showing "数据异常". Nothing in the type ties that cast to what the request decodes. FreezePresenter and ContributionSuccessHandler get the same treatment. The base class probably uses its type argument to decide how to parse the body, but that still needs a look. So I parameterise the base as BaseHttpCallback<FraudKnowledgeFartherMode<FraudKnowledgeBean>>, import FraudKnowledgeBean, and narrow the override's parameter to match. The nested bean type matters because the list items are read as knowledge beans.

I leave the existing cast and the null check alone. Null remains a possible value, so the toast path still applies. Callers constructing this presenter should need no change. The CircleTest case pins the behaviour down. It opens the anti-fraud page from the circle, waits for "刷单返利诈骗" to appear, taps through to WebAct, and submits a contribution.